The method-channel handlers in MainActivity are hard to read. They copy fields into throwaway local variables before using them, fetch arguments as Object and cast them by hand, declare response maps that are used only once, and box integers explicitly. I'd like the download and upload handlers and the event forwarding tidied up so the code states plainly what it does. Dart callers must see no difference: the same replies, codes, messages, defaults and event payloads. That makes it safe to touch these handlers later without wading through noise.

Right now downloadConfig and uploadConfig each copy their channel field (downloadMethod, uploadMethod) into a local MethodChannel before calling setMethodCallHandler on it. handleDownloadCall and handleUploadCall follow the same pattern. Each declares a Map response at the top that only the init-error branch uses. Each fetches ossInfo and urls as Object, swaps in "" when the value is null, and casts to String only where toOSSBasicInfo or toYiCaiList receives it. bucketName, folderPath, preName and the init channel id all go through an Object temporary before a cast. Calls on the downloader and uploader go through locals such as aliyunDownloader2 or aliyunUploader2. The event forwarder builds its map with Integer.valueOf(type). None of these steps does any work. They only make it harder to see what each case does.

The fix is to use the fields directly and let call.argument's generic return type fill in the String. Because argument is declared generically, assigning it to a String local gives the same checked cast that the explicit (String) gave. The null-to-"" defaults can then be assigned straight to those String locals. The init-error reply can be passed inline to result.success, and the response declaration goes away. For the event map, autoboxing type compiles to Integer.valueOf anyway, so the "type" value stays an Integer in the payload.

I considered going further and pulling the shared initOSSClient parsing out of the two handlers into a helper, since they overlap almost line for line. I'm holding back. The download path reads folderPath and the upload path reads preName. Each sets its own currentDownloadId or currentUploadId, and the comments say the upload handler has no "stop" case. A merge would blur those differences and turn a pure cleanup into a structural change. I'm also leaving the hashCode switch and the method.equals guards alone, so unmatched names still fall through to notImplemented.

On edge cases, the one behaviour worth checking is where a non-String argument fails. Before, ossInfo and urls were cast a statement after the null check. Now the cast happens at the assignment. Both points are before currentDownloadId or currentUploadId is set and before any reply goes out, so the same ClassCastException comes out of the same case with no side effects in between. A null still becomes "" exactly as before. The id fallback to "main" in initOSSClient and in init is unchanged. The order also stays the same: the id is recorded first, then the code 1 "init oss error" reply or the code 0 "start" reply, and only then initOSSClient or initUploader.

Nothing outside this file should need to change. The handlers are private static, and the channels, betterEvents and the downloader and uploader fields keep their types. The imports for Map and MethodChannel are still used elsewhere in the class, so I'll leave them. I'll probably check whether AliyunDownloader or AliyunUploader are still referenced by name anywhere in the file. If the field declarations use them they stay; if not, the compiler will tell me.

A test should pin down the outward contract rather than the internals. For both channels, initOSSClient with unparsable ossInfo should answer code 1 "init oss error" and still record the id. Valid input should answer code 0 "start" before the downloader or uploader is called. A missing id should fall back to "main". "stop" on the upload channel should get notImplemented. Forwarded events should carry an Integer under "type" alongside "obj" and "message".